The market/PPOB/credit Robolectric test class only covers the market flow. The PPOB and credit features have no end-to-end coverage: buying prepaid phone credit, paying a postpaid bill, a digital product's transaction detail with its invoice and buy-again, and the credit balance with its history and a bank virtual-account top-up. There is a second problem. When several tests in one class sign in and open feature screens, a later test's screens can fail to find their view models. Each new test application restarts Koin, but a feature registers its module only once per process. I want these flows covered, and each test should work no matter the order the tests run in.

Right now this test class signs in by writing the user JSON into the app's prefs. It then launches SplashActivity from the launcher and waits for MainActivity. The only flow after that is the market checkout. The `texts` helper collects text only from TextViews that are shown. The new screens live in the ppob and credit feature modules, and they get their view models from Koin.

The ordering problem comes from how the feature modules register themselves. Each one has a `loadModule` lazy in its `ModulesKt` file, and that lazy runs `loadKoinModules` once per class loader. Every test starts a new application, and so a new Koin. A feature that an earlier test already touched will not load its definitions again, so the current test's Koin lacks them and view-model injection fails. I can't change a feature's once-only behaviour from the test. So in `startSignedIn` I reflect over the known features: locker, market, ppob, credit, create_shipment, main and shipment. For each one whose lazy is already initialised, I load its `viewModelModules` into the new Koin again. Features never touched are left alone, because their lazy will load them normally when first used. The same helper goes into LockerTest. ShipmentTest handles the same issue its own way, by checking for a known definition before loading its module.

The feature R classes sit in other modules, and the activities are opened by class name, just as MainActivity and the notifications open them. So I resolve view ids reflectively through a small `v(name)` function. RecyclerViews under Robolectric often have not laid out their children, so I add an `item` helper. It measures and lays out the list at a fixed width before asking for the view holder at a position.

For prepaid credit, the test waits for the prefix and product calls. It checks that a non-Telkomsel number shows the error and that a tap on an item does not open the price bar. Then it enters a valid number, picks the item, and buys. The payment summary must carry the number and `tsel-10`. For postpaid, the check button stays disabled on a bad prefix. The bill sheet's pay button must pass on a summary holding the computed amount 90500, the number and `post_paid`.

For the transaction detail, I create a purchase through the app's own Api and mark it paid in the backend store. I fetch the detail through PpobRepository, the same way the shipment list does, and open the screen with it. The screen must show `INV/<code>` and the success string. The invoice tap must pass a feed URL ending in `invoice/<code>`, and buy-again must reach PaymentMethodActivity with the same product and number.

For credit, I grant a balance through the backend's admin endpoint and wait until the screen shows "50.000" and the history request has been made. I then check that the first history row says "Admin credit". That row's TextViews may not count as shown, so I give `texts` a `shownOnly` flag, defaulting to true so that current callers keep working. The top-up goes from the bank sheet, to an amount, to confirm. It must POST the midtrans charge and open BankDetailActivity with a virtual number.